The storage folder picker's click handler is hard to read and maintain. It calls the chooser dialog and the fragment's host activity through opaque names like h_2, c_3, p, q, r, f, g, m, a and d. I want these renamed to meaningful names across the project so the code can be understood and safely edited. Behaviour must not change.

The click listener checks storage permission through AppUtils.requestPermissionIfNeeded using owner.c_3 and LocalMusicFragment.requestCode. It then builds a folder chooser: it sets three string resources (R.string.fh, lz, az), calls f(true, false) and passes the external storage path to g. It attaches a DownloadCompleteCallback to field m, then calls a() and d(). Nobody can tell what these do without opening the chooser class. The renaming is project-wide. The fragment base h_2 becomes SupportFragment, its activity field becomes supportActivity, and the chooser becomes ChooserDialog with titleResource, deleteResource, cancelResource, withFilter, withStartFile, chosenListener, build and show. This file must follow those names, and so must the sibling DownloadFolderClickListener.

I keep the fully qualified reference here rather than adding an import, so the edit stays small. The order of calls and all argument values stay the same, and so does the surrounding try/catch. Nothing is renamed only partly, because the build would then fail. The check to pin down is that the project compiles. Tapping the option should still open the chooser at external storage after permission is granted and deliver the chosen folder to DownloadCompleteCallback.onChoosePath.